In the choose-dynamic dialog, if the user enters a flow value and then changes the text to something that doesn't parse, continuing silently uses the old number. Unparseable text should count as "no value", so Continue asks the user to insert a flow value.

Right now onFlowChanged parses the field with Double.valueOf and stores the result in requidFlowValue. On any exception it ignores the error, so the last good value stays. onContinue works around part of this by checking for empty text separately. But text like "1.5x" or a lone "-" still passes the check with a stale requidFlowValue. The field and the stored value can then disagree, and the dialog continues with a number the user no longer sees.

The simplest fix is to set requidFlowValue to null in the catch. The existing null check in onContinue then covers every unparseable case, and the empty-text check becomes redundant, though harmless. I'll keep it and update both comments to match. I'm not adding comma handling here, unlike the val helper in Media, so "1,5" still doesn't parse and will now block Continue. A test should type a valid number, then invalid text, then press continue, and expect the "Insert flow value" toast and no progress.